The archive and unarchive conversation dialogs build their progress dialog parameters with a named argument `isCancelable`. That name no longer matches the `ProgressDialogFragment.Params` constructor, so this code fails to compile. Both dialogs should keep opening as cancelable progress dialogs with their existing messages, using the parameter name that `Params` now exposes.

Right now `newArchiveInstance` and `newUnarchiveInstance` each create a `ProgressDialogFragment.Params` with `isCancelable = true` and a localized message. They then hand that to `BaseResultDialogFragment.newInstance` and add the conversation id to the returned arguments bundle. The Params constructor's cancel flag is now called `cancelable`, so the old named argument won't resolve. I'm renaming it at both call sites. The value stays `true`, and the message strings, `clubmail_conversation_archiving_conversation` and `clubmail_unarchive_conversation_dialog_title`, stay the same. The rest of the factory logic is untouched. I could switch to positional arguments, but named arguments keep the intent readable and don't depend on parameter order.

The same rename touches `DeleteConversationDialogFragment`, where the resource error accessor also changes from `error` to `throwable`. If this class's result handling reads `resource.error`, it probably needs the same switch, and I should check that. A test should confirm that both factory methods produce a fragment whose params are cancelable, carry the expected message, and keep `KEY_CONVERSATION_ID` in the arguments.